The custom playground trace screen has several problems. The shared screenshot is composed off the UI thread from the views' drawing caches, which is unreliable. A user's saved trace colour is not applied when the screen opens, and a new account's default value "eee500" is not treated as a default like the other two. The distance label never drops when a stroke is undone, and it also counts movement that was never drawn. The goal is a shown distance that matches the lines on the map, and a dependable saved image.

Right now the save handler starts a Thread and, inside run(), creates the bitmap the size of contentLayout and draws the map screenshot into it. It also turns on the drawing cache for imgV_run_logo and tv_customTrace_distance, reads those caches, and then writes the file. Building a view's drawing cache is UI work, so doing it on a background thread is not reliable. I'll compose the bitmap on the UI thread, before the thread starts: create it, draw bitmapScreenShot at mapView's offset, then the two caches at their own offsets. The thread then only does the directory and file work, which is the slow part. createBitmap has to become final because the anonymous Thread uses it. I'll also update the comment, since it currently says the image is built off the UI thread.

For colour, initTraceLineColor only parses userBean.getTraceColor() when the value is not one of the default strings. The default list has "00eee500" and "00999999" but not the bare "eee500", which is probably what a new account stores; RecordTraceFragment seems to treat it that way, though I should confirm that. I'll add "eee500" to the exclusions so a new account keeps the default blue. Separately, onCreate never calls initTraceLineColor, so currentSeekColor keeps its initial value. I'll call it right after userBean is resolved and before any polylines are drawn. I still need to check that nothing else calls it later and overrides the result.

The distance bugs come from two places. In the move handler, every segment gets added to distance before the 20 m check, so segments that are held back still count toward the total. I'll compute the segment first and add it only when distance plus segment reaches 20.0f, which is also when the polyline is drawn. After that the total is just the sum of drawn segments. Whether held-back moves move latLngPre forward depends on code I still need to read. If they don't, the first drawn segment simply spans from the start point, and that is consistent.

Undo currently removes the newest polyline group and the last entry of tracesArray, but leaves distance and the label unchanged. Since the total is now the sum of drawn segments, undo can remove the undone stroke's length by summing calculateLineDistance over consecutive points of the removed trace. Then it rewrites the label with the same "里程: %.1f公里" format. I'm going with subtraction here instead of recalculating the total from every remaining trace, because it only touches one stroke and matches how the total was built. The catch is that a stroke's points may not match the drawn segments exactly, for example a first point recorded before the 20 m threshold. So I'll clamp distance at 0.0f so float drift or a mismatch can't show a negative number.

Edge cases to cover. A stroke with a single point subtracts nothing. Undoing every stroke should bring the total to zero, or close to it before the clamp. The existing branch that handles "nothing drawn any more" comes right after this and should still hide or reset the label as it does now; I'll check that it doesn't conflict with the text I just set. The comments next to the 20 m logic and the undo code still say undo never reduces the total, so they need updating.

Tests should check the following. Drawing two strokes and undoing one should show the first stroke's length. Undoing all strokes should never show a negative value. Small moves under 20 m should add nothing to the label. A stored "eee500" should give the default blue, and a custom hex value should colour new lines from the moment the screen opens. The saved PNG should contain the logo and distance text at their on-screen positions.